The float calendar's title-bar buttons (open, close, minimise) get their click handlers from three top-level classes named CalendarViews$1, $2 and $3, which FloatCalendar has to import under those dollar-sign names. The names say nothing about which button each one serves, and the header comment of CalendarViews has to point readers to them. I want each button's handler to have a readable, descriptive name that lives with CalendarViews, with unchanged behaviour: open brings the app forward and hides the panel, close hides it, and minimise collapses it to the day circle.

Today CalendarViews holds only the month and week grids, the week-day header and the prayer-times views. Its header comment notes that it has no anonymous classes and that the float calendar's listeners are the separate top-level classes CalendarViews$1, $2 and $3. FloatCalendar imports all three and creates one for each icon built by CalendarViews.createIcon. The dollar names are opaque: a reader has to open each class to learn that one opens the app, one closes the panel and one minimises it.

I plan to define the three as public static final nested classes at the end of CalendarViews, called OpenButtonListener, CloseButtonListener and MinimizeButtonListener, each implementing View.OnClickListener. I'm not using anonymous classes or inline handlers in FloatCalendar. The class comment promises no anonymous classes, and an anonymous class would take those same compiler-style $1 names, which could clash with the existing files while they remain. Named static nested classes hold no outer reference, can be created without a CalendarViews instance, and still read as part of CalendarViews.

The behaviour must carry over exactly, so I'll check each against the existing class before deleting it. The open handler builds an Intent for Splash from AppContext.getContext() with ACTION_MAIN and CATEGORY_LAUNCHER. It sets FLAG_ACTIVITY_NEW_TASK, which a non-activity context such as the service needs, and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so that a running task is brought forward rather than duplicated. It then calls FloatCalendar.hideFloatView(). The close handler only hides the float view, and minimise calls FloatCalendar.showCollapsedView with the app context. Because of this, CalendarViews needs an import for Splash.

In FloatCalendar, the three $-imports go, and the setOnClickListener calls switch to the nested names. The top-level $1, $2 and $3 classes should then be deleted. I'll also need to check that nothing else references them. The header comment is updated to point at the nested classes. A test should click each icon and check the result: open starts an activity whose component is Splash, with the MAIN action, LAUNCHER category and both flags, and the float view is then hidden. Close hides the view without starting anything, and minimise shows the collapsed view.